The static helpers in o0OoOo0_2 have meaningless names (OooOoo0, OooOO0, OooOOoo). Every caller has to look up what they do: the login adapter picks carrier terms, the activities apply the theme, and the login screens validate phone numbers. The helpers should carry names that say what they do, with behaviour unchanged, so the call sites are readable and safe to maintain.

In this adapter the helper o0OoOo0_2.OooOO0(activity) returns the carrier type, documented as 1 China Mobile, 2 China Unicom, 3 China Telecom and 0 unknown. The adapter calls it up to three times in an if/else chain to choose the terms title and agreementUrl. Any other value leaves the title empty and agreementUrl as it was. The name tells nothing, so the comment here has to explain it. I'm renaming the helpers in place: OooOO0 becomes getCarrierType, OooOoo0 becomes applyTheme, and OooOOoo becomes isPhoneNumber. I'm not adding wrappers or moving the methods into new classes, because that would only add indirection. The class name o0OoOo0_2 is also unclear, but changing it affects more files and imports, so I'm leaving it for now.

All call sites have to move together. That covers BaseActivity, MainActivity, ZjzTypesActivity and LibSplashActivity for the theme, and LoginPhone, LoginBindPhoneActivity and LoginPhoneCode for phone validation. Comments that name the old methods need updating too. I keep the repeated calls in the chain as they are, so the change stays a pure rename. A test should confirm that carrier values 1, 2 and 3 still map to the same titles and URLs, and that isPhoneNumber still accepts and rejects the same inputs as before.